Several click handlers in this activity, and in many other activities across the app, create an Intent and set a target activity class name, but then never start it or use it. These leftover objects are dead code: they do nothing, mislead readers into thinking navigation happens, and clutter the handlers. Clean them out so each handler only contains work that actually runs.

In WdprxdpyciplovklaActivity, a few listener bodies end by building an Intent and calling setClassName with getPackageName() and a fully qualified activity name. These are formsFireIntent, httpsIntent1, httpsIntent2 and deadpoolIntent7. None of them is passed to startActivity or stored anywhere, so they are only allocations that make it look like a navigation step is supposed to follow. The other work in those handlers still runs: the timestamp calls, the file existence check and delete, and the scheduled executors that are started and then shut down. Since the Intents have no effect, deleting them changes nothing at runtime. Wiring them up to startActivity would be the other option, but that would add navigation that nobody has asked for, so I'm removing them instead.

The same unused Intent pattern appears in many other activities, including SyncActivity, NavigationActivity, GridActivity, StorageActivity, MainMenuActivity2 and ClickDemoActivity, and I'm cleaning all of them together so the codebase stays consistent. For each one I need to check that the variable isn't read later in the method. I also need to see whether the Intent import becomes unused in any file. The manifest entries for the referenced activities probably stay, because other code may still launch them. There isn't much a test can pin down beyond this: tapping each affected control should behave exactly as it does now, with no new activity launched and the same files deleted.